One BLE measure test pins the exact timing of the Yuwell module's device search: how many LE passes run, when classic discovery starts and stops, and the millisecond at each switch. It breaks whenever that schedule is tuned, even though callers don't rely on it. It should no longer be held to those details.

The test `searchRunsThreeLePassesThenClassicDiscoveryThenOneLePass` calls `startScan` on a `BLEMeasureYuwellModule` with one scan result queued, then advances the clock in fixed steps. At 8999 ms it expects one LE scan callback and three `onDeviceFounded` calls. One millisecond later it expects no LE callbacks and the adapter discovering. After 5000 more it expects discovery off and one LE callback again. After 2000 more it expects no callbacks and four founds. Every number is the module's internal scan loop written back as assertions. This is scheduling detail rather than an outcome a caller of the module depends on, so retuning any pass length or order makes the test fail without a real regression.

I could loosen it to "the device is eventually founded", but other tests in the file, such as the connect test on the Bioland module, already drive a module through `initBLE`. I would rather drop this test than keep a weaker version of it. So I delete the whole test and leave the rest of the file alone. Helpers it used, such as `idle`, `count`, `BP_METER` and `module`, probably still serve other tests, so I need to check that before removing anything more.